The generated Realm proxy classes, including the one for DownloadedElumModel, reach into BaseRealm and its per-thread object context through one-letter members. These are the context's getters, the thread identifier, the schema, and the set/clear pair. The comments even talk about "a realm whose d differs". Nobody can tell from reading what is compared or passed, and the proxies have to track those unclear names exactly. I want the proxies and their comments to use descriptive names for these members, with behaviour unchanged, so the copy-or-update logic and proxy setup can be read and maintained.

Today each proxy's constructor-side setup fetches the context with BaseRealm.c.get(). It then pulls column info, realm, row, the accept-default flag and the excluded fields through c(), e(), f(), b() and d(). In copyOrUpdate, a managed object is rejected when its realm's d differs from this realm's d. The error message shows that d is the owning thread. The update path fills the context with a five-argument a(...), using realm.g.a(...) for column info, builds the proxy, and calls a() in a finally block. The logic is sound. The names are the problem: they carry no meaning, and the comments inherit that by referring to "d".

I'm renaming rather than adding wrapper methods alongside the old members. Keeping both would leave two ways to reach the same state, and the one-letter form would linger in generated code. BaseRealm.c becomes objectContext, and the getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. d becomes threadId and g becomes schema. The pair becomes set and clear, which also shows in the finally block that clear undoes set. BaseRealm and RealmObjectContext probably need the matching renames. That still needs a look, along with every other caller of these members, because a miss there is a compile error.

I'm keeping the scope tight. table.g(rowIndex), the schema lookup's a(...) and h() for the realm path stay as they are for now. Renaming them touches other classes, and the comments already explain what h() is used for. Every comment that says "d" gets reworded to "threadId" so that comments and code agree. The same edit has to go into every generated proxy, not just this one: DownloadedManualIndicatorLightRealm, ManualSuggestionRealm, PlaceSuggestionRealm and the rest. Otherwise some proxies stop compiling against the renamed BaseRealm.

Behaviour must not move. The thread check still runs before the same-path shortcut, so an object from another thread throws the same IllegalArgumentException even when the path matches. The context is still set only while the proxy is constructed and is cleared in finally even if construction throws. The cache is still filled before fields are copied, so cycles resolve to the same proxy. Since the renames are mechanical, the main risk is swapping two getters with compatible types. For example, row and realm feed distinct setters, so a mix-up would likely fail to compile, but the boolean and list getters deserve a careful eye.

Tests should pin down the observable contract. Copying a managed object from a Realm on another thread throws that message. Copying an object already managed by the same Realm returns the identical instance. copyOrUpdate with update on an existing primary key yields a proxy bound to that row. A proxy created afterwards does not see stale context, which shows that clear still runs.